The launcher has no entry for the settings screen. That screen shows the user as loaded from the backend, lets each field be edited and saved, and covers passwords, labels, message reminders, WeChat binding and Taobao authorisation, the image cache, the server address, the update check and logout. It has to be reachable from the launcher under "设置" so it can be opened and tested like the other screens. Opening it from there should not break the existing path into the WeChat-number screen, which depends on the cached user.

Today the launcher's list is built from add calls: a label plus an Intent, with entries such as "关于我们" and "加权分红". A tap on the WeChat-number entry first loads the user. It calls MySelfService.getUserInfo and, on success, writes the data map as JSON under "USERINFO" with SharedPreferencesUtils and Gson, then starts WeixNumberActivity. The settings screen needs the same thing: the user loaded and cached on every onResume. If the write stays inside the launcher, the settings screen would have to copy it.

So I'm moving the write into the service. A new loadUserInfo wraps getUserInfo, caches the data under "USERINFO" and then passes the map on. Failures are passed straight through. The launcher then calls loadUserInfo and only starts the activity on success. Its SharedPreferencesUtils and Gson imports go away, and it gains an import of SettingMainActivity. I'm adding the "设置" entry after "加权分红". A test finds the entry by its label in names, so the exact string matters. Everything else on the launcher stays the same.

The service also needs the password, labels, message-reminder and auth-URL calls. Its getInstance should be rebuilt when the application context changes. Tests create a fresh application each time, and a cached singleton would otherwise hold a stale context, which now matters because loadUserInfo writes to preferences through it. A test should check several things: opening "设置" from the launcher reaches the settings screen with the user id filled in, the cache holds the loaded user, each edit dialog saves and shows its toast, and the WeChat-number path still works with the cache written by the service.